In the slideshow configuration screen, an online album is left out whenever its title matches the last local album. It should still be listed and selectable. Only repeated adjacent online titles should be collapsed into one entry.

The online album loop compares each title against `album`. That variable still holds the last local bucket name when the loop starts, so if the first online title equals it, no checkbox is made and the user can't choose that album. Inside the loop `album` is updated to each accepted title, and that is how adjacent duplicates get skipped. So one variable is doing two jobs, and the local leftover leaks into the online dedup.

I'll give the online loop its own `onlineAlbum`, starting at null, and use it for the comparison. A null start means the first non-null title always passes. I'll still assign `album` along with `onlineAlbum`, because `album` may be read after the loop, and I want to keep whatever it ends up holding. Null titles are still skipped. A test should set up a local bucket and an online album with the same name and check that a checkbox for the online one appears. It should also check that two adjacent online entries with the same title give only one checkbox.